In the video navigation window, scrolling near the bottom of the video list triggers a new data request on every scroll event, not just once. The page offset keeps jumping by 20 and the same fetch fires over and over. Scrolling should load exactly one next page at a time.

Right now the scroll handler 如意视频图片列表_视频$表项被滚动 checks whether totalItemCount - firstVisibleItem < 20. If it is, it adds 20 to 导航源页码切换参数 and calls 获取数据(). Scroll callbacks fire many times while the user stays in that zone, and the network reply only arrives later in 多线程_获取数据$发送网络数据完毕. Until then totalItemCount doesn't grow, so each callback passes the check again. That skips pages and piles up overlapping requests.

I'll add a boolean field, 是否正在加载, marked @SimpleDataElement like the other state fields. The scroll handler only goes ahead when the flag is false, and it sets the flag before bumping the offset and fetching. The completion handler clears the flag before calling 加载数据. A boolean is simpler than tracking the last requested offset.

One edge case still needs a look: if the request fails and never reaches the completion callback, the flag stays true and paging stops. Any error path in 获取数据 should clear it too. A test should fire several scroll events before the reply arrives and check that only one fetch happens and the offset goes up by exactly 20.